The PIN and lock helpers (reading the stored lock PIN, the set-PIN dialog, the unlock dialog, adding a locked app) and the app-settings class sit under misleading names and packages. They should be reached from their proper homes, so callers stay coherent and the code compiles against the reorganised layout.

Right now, when position 4 in the settings list is tapped, the code calls LauncherUtils.getLockPin. If that returns an empty string it calls LauncherUtils.showSetPinDialog. Otherwise it shows AppLockerFragment tagged "app_locker_frag". The file also imports AppSettings from app.support.promo. These helpers are moving to AccessibilityHelper in app.desktop.setting, and AppSettings is moving to app.launcher.settings. The old references will stop resolving, so this is a rename of call sites and not a change in behaviour.

I only retarget the calls. The emptiness check with equalsIgnoreCase(""), the fragment tag and the branch order all stay exactly as they are. Other callers need the same switch: AppLockRunnable, LockRunnable, AppLockClick, DesktopSettingFragment and PinTextWatcher. Every remaining AppSettings import probably needs updating too. A test should pin that position 4 with no PIN stored opens the set-PIN dialog, and with a PIN stored shows the locker fragment.